Our screens size their child widgets from the screen's `viewport` field. The base screen classes now expose their bounds under a different name, so OptionsScreen no longer matches the rest of the UI code. It needs to lay out its menu and paint its centred artwork from the screen's current bounds again, with the same geometry as before.

OptionsScreen reads `this.viewport` in two places. During setup it computes `top` as half the height plus 10 and builds the ScrollList rect from that value and the full width and height. In `paint` it takes the centre point `cx`/`cy` for drawing `background3` anchored BOTTOM|HCENTER. Sibling screens (MenuScreen, ListScreen, SplashScreen2, SettingScreen) now read their bounds from `area`, and SplashScreen2 uses `area.left` where it used `viewport.x`. So `viewport` is the old name for the same screen rectangle. The least risky fix is a straight rename here as well. I don't want to rework the layout or cache the centre point.

The arithmetic stays the same: `top` is still height/2 + 10, and the list height is still height − top. Other renames in the same sweep, such as `y`→`top`, the button and resource methods, and `setOverlay`→`addChild`, don't touch this file as far as I can tell. The rest of OptionsScreen still needs a check for any other `viewport` use. A test should confirm that the menu bounds and the paint centre come out the same as before the rename.